In the story detail test class, the one-line doc comment "next, then Skip on the choice it opens" sits above the test about words marked at a line break, not above the skip helper it describes. Readers are misled about both methods, so it should document the right one.

The comment "next, then Skip on the choice it opens" sits right above wordsAreMarkedWhereTheyStandAlsoAtALineBreak. That test opens a story through Books.openStory and checks finder.targetRanges, so the comment has nothing to do with it. The wording matches the private skip(StoryDetailV2Activity) helper further down, which clicks R.id.next and then takes the activity it started for a result through shadowOf. The test was probably added between the comment and its helper, leaving the comment on the wrong method.

The fix is to move the comment onto skip. I could rewrite the comment to describe the test, but the test's long name already says what it checks, and the helper is the method with no other description. Moving a comment changes no behaviour, so no new test is needed. The existing tests still have to run as before. I am tidying other test files alongside this one, but this file needs nothing more.